The factory that builds ForgotPasswordInputViewModel is written against its own injection types: a value-factory interface, a Preconditions helper and a DependencyProvider. Those types come from packages that do not match the other CoreUI view model factories, which each use yet different package names. The factory should instead fit the standard Dagger and javax.inject contracts, so the dependency graph can hand it ordinary providers and use it like any other Dagger factory. Its four dependencies and their order (API service, preferences, password validator, dispatchers) must stay as they are, so existing call sites keep lining up.

Right now the class implements ValueFactory<ForgotPasswordInputViewModel> from an "injection" package, imports Preconditions from that same package, and takes four raw DependencyProvider values from a "providers" package. They arrive through both the constructor and the static create method. The sibling factories in this module import their own ValueFactory, Preconditions and DependencyProvider from "internal" and "inject" instead. So even within one module the factories do not agree on what a provider or a factory is. Probably none of these names is what the Dagger component actually supplies.

The fix is to make this class implement dagger.internal.Factory, take its Preconditions from dagger.internal, and accept javax.inject.Provider for all four dependencies. I'm doing the same across the sibling factories. I won't invent a local adapter or a shared alias type. That would only add one more non-standard contract that the component would have to bridge. Using the real Dagger and JSR-330 types means any Provider the graph holds can be passed straight in.

I am deliberately keeping the fields and parameters here as raw Provider. The class already carries unchecked and rawtypes suppressions, and the siblings use typed Provider<ApiService> and so on. Typing these too would be nice, but it is a separate tidy-up, so I'm limiting this to the type swap. The parameter order in the constructor and create must not move: apiServiceProvider, then preferenceServiceProvider, then passwordValidatorProvider, then dispatchersProvider. The class comment stresses that preferences sit second. The onboarding password factory orders its parameters differently, so copying its signature would misalign the dependencies. Preconditions is probably still used in the provide path, which I'm not touching, so the import has to point at a package that resolves.

Every caller of create or the constructor still needs a look, to confirm it already holds javax.inject.Provider instances and not the old provider type. The other CoreUI factories move in step. A test should build the factory through create with four stub Providers and check that the resulting view model got each dependency in the right slot, especially preferences in the second position. Compiling the module against the Dagger runtime is the other thing to confirm.